The system service no longer exposes the production check as a property; it becomes a function, so this API client no longer compiles. It needs to read production status through the new form while still printing the curl dump only outside production.

Right now, in both request paths of ActivityPlanSequenceRunApiImpl, the code reads systemService.isProduction as a property before building the full URL's curl dump. It calls printCurlCommand only when that value is false. The system service's isProduction is becoming a callable function, probably so production status is worked out at call time rather than fixed once. Every property-style read therefore breaks. The fix here is simply to call isProduction() at both sites. The condition and the arguments to printCurlCommand stay the same, and so does the ordering before the token is read, which keeps the Authorization header out of the printed command.

The same rewrite has to happen wherever the property is read: the other API implementations, GenericApi, and the tutorial video metadata URL choice. Any other remaining uses still need a check. I am not adding a wrapper property, because that would leave two ways to ask the same question. A test should confirm that the curl command is printed when the service reports non-production and is not printed when it reports production.